The app resource service test builds `AppResourceServiceImpl` directly and reads the device image through `getEqParamString`. That is not how the app uses the service. Other code gets the `EqContract` service from the router at "/resourcemanagement/service/AppResourceApi", and the device image path is asked for through the cloud resource loader. The test should go through those same paths. It should confirm that the router hands out the resource service, and that the image path comes back empty before the download and points at the unpacked file afterwards. If the registration or the loader's wiring breaks, the test should fail.

Right now the test creates `new AppResourceServiceImpl()` and calls `getEqParamString(MODEL, "00", "iv_device_logo.png", false)`. It expects an empty string before the fetch and the canonical path under `filesDir/00000A/00/iv_device_logo.png` after it. It also checks `isEqUpdated` and that the cloud saw the config and zip requests. All of that runs against an instance the test built itself. So it says nothing about whether the router can find the service or whether the loader reaches it. Those are the paths production code takes, and a broken route or a broken loader would still pass this test.

I will get the service with `FentaViaHelper.getService(EqContract.class, "/resourcemanagement/service/AppResourceApi")` and assert that it is an `AppResourceServiceImpl`. That assertion matters: if the router hands back some other implementation, or null, I want a clear failure and not a confusing one further down. The image lookups before and after the download will go through `CloudResourceLoader.getInstance().getAppResourcePath(MODEL, "00", "iv_device_logo.png")`. I could keep calling `getEqParamString` on the routed service, but that only half covers the real path. The loader is what callers use for the image, so that is the call to test. `isEqUpdated` and the text file checks stay on the service itself. The request checks and the package size check are unchanged.

One thing I still need to look at: whether `CloudResourceLoader` resolves the service through the same router route, or holds its own reference. Either way it has to be set up once `ContextUtils` and `GrsUrlManager` are initialized in the test. The loader is a singleton, so state could leak between tests. The `@After` teardown probably covers that, but I should check it. The class comment also needs rewording to describe the router and the loader.